On the tasbeeh counting screen, `onKeyDown` returns true for every key, not only Back, so volume and other hardware keys do nothing while the screen is open. Also, `saveData` adds the session counts to the stored totals but leaves them in place. Any further save adds the same taps again and inflates "c2", "SumOfAll" and the level. Other keys should work normally, and each tap should be counted once.

Right now `onKeyDown` saves and opens MainActivity when Back is pressed, then returns true for any key code. That consumes every key press, so volume and other keys never reach the platform. I want to keep Back consumed, so the default finish still does not run. Every other key should go to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that in one expression.

`saveData` adds num1 to num4 onto the stored values, writes them with `commit()`, and keeps the counters. Because of that, any second save in the same session adds them twice. I'll zero the counters right after `commit()`, so an exception inside the try before it keeps the counts and they can be retried. Zeroing before setLevel and the toast is fine, since those work from the stored totals. The other tasbeeh and estghfar activities, and `Info_est_Activity` with `index`, need the same two fixes, and their doc comments need updating.

Tests should check three things. After two saves with no taps in between, the totals grow only once. Back is still consumed. A non-Back key such as volume gets the default handling.